The model classes in com.symero.spi.model import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes every field annotation hard to read and hard to search. Refer to the annotations by their real names, with serialized keys and behavior unchanged.

InvitationStageModel imports Expose as a_2 and SerializedName as c_2. It then tags stage, goals and magnification with those aliases. Because an import alias is only a local name for the same annotation class, Gson sees the same Expose and SerializedName at runtime. Serialization does not depend on the alias. The problem is readability: someone reading the file, or grepping for SerializedName, cannot tell what the annotations are. Renaming only this file would leave the codebase inconsistent. The same alias pair appears across many model classes, including LevelReq, RankingsReq, AdFeedPage and WheelPlayReq, so all of them get the same cleanup.

The fix is to drop the "as" clauses and use the plain names. Each key string, such as "stage", "goals" and "magnification", stays exactly as it is. Where a file uses @field:c_2, as in UserDataReq and WheelPlayReq, I keep the field: use-site target so the annotation stays on the backing field. I also need to check that nothing else in each file refers to a_2 or c_2. A quick round-trip test through Gson should confirm that the JSON keys are unchanged.